Some screens send users back to the main screen's home tab by passing a tab position. Others pass a menu item id, so the two styles disagree and a position can select the wrong tab. Login checks also need to follow the user manager's current accessor. On the product detail screen, going home must land on the home tab, and login gating must keep working.

Right now the product detail screen's go-home action sends EventChangeMainTable(0). It then asks the application to close every activity except MainActivity, but only when the context is an AppApplication. The coupon adapter already sends a menu id for the same event, which suggests the main screen probably selects tabs by menu item id. That makes a bare position fragile: it breaks if tabs are reordered, and it may not match any id at all. So I will send R.id.home instead. That matches the coupon and gift-bag screens, and IndexAdapter, which sends R.id.sort for the category tab. Rewriting the main screen to accept both forms would keep the two styles alive, so I am not doing that. The close-others step stays as it is.

Both login checks in this file, the spec-dialog callback and commit, read UserManager.getInstance().isLogin. Other screens such as SearchActivity, SettingsActivity and ShopCouponAdapter switch to UserManager.instance.isLogin() together with this file, so I follow the same style here. The behaviour must not change: commit still sends a logged-out user to LoginActivity and returns before the spec dialog opens. A test should pin two things. First, the home action selects the home tab. Second, a logged-out tap on commit opens login rather than the dialog.